The multiple-message view fragment has two lifecycle bugs. When a page in the pager has its view destroyed and rebuilt while the fragment itself lives on, it stops getting events from the data-set manager and controller buses, so it can show stale content. Also, once a "leave" request arrives, the leave step is meant to run once. Instead it runs again each time the page becomes visible: the quick-compose draft is saved again and the host is told to leave again. Both should behave correctly across view recreation and repeated showing.

Today mEventBusFromDataSetManager and mEventBusFromDataSetController are registered in onCreate but unregistered in onDestroyView. The existing comment even says so. A fragment whose view is torn down and rebuilt, which is common for off-screen pager pages, never registers again and misses every later event. The fix is to pair the calls: unregister in onDestroy, next to the mDisposableNotifyToLeave cleanup, so the registration lasts exactly as long as the fragment. Moving registration into onCreateView is the other option, but that risks missing events while there is no view, and the current handlers may rely on fragment lifetime. That reliance still needs a look.

The leave bug comes from LeaveObserver.onChanged calling mLiveDataIsShowing.removeObserver(this). The observer is attached to the LiveData returned by LiveDataExt.filter, not to mLiveDataIsShowing, so the removal does nothing. The observer keeps firing whenever isShowing turns true again. The CompletableSubject swallows repeated completion, but composeQuickComposeContent(false) and the mCallbacks notification do not. I'll keep a reference to the filtered LiveData in a source field on the observer, set it before calling observe, and remove the observer from that. source is always assigned before observe, so it is set before onChanged can run. When the view is rebuilt, the setup code sets source again to the new filtered LiveData.

Tests should check that after a leave request and several visibility toggles, the host callback and draft save happen exactly once. They should also check that bus events still reach the fragment after its view is destroyed and recreated.